Tests that wait on the UI in AppHelper.waitFor never see work that the app schedules with a delay: the main looper runs only what is already due, and its clock never moves, so such tests stall until the wait gives up. Waiting should let the main thread's clock move forward, keeping the existing 15-second limit. The "No page with" failure message should also be shorter.

Right now waitFor loops up to 750 times, calling idle() on the main looper's shadow and then checking the condition. In Robolectric's paused looper, idle() runs only tasks due at the current virtual time and leaves the clock alone. So anything the app posts with a delay, such as a postDelayed or a timed retry, never runs, and the condition stays false until the loop ends. The fix is to advance the clock on each pass with idleFor(Duration.ofMillis(20)). Over 750 passes that adds up to 15 seconds, so the documented limit holds in virtual time too. The loop body probably already sleeps about that long between checks, which is what lets the clock track real time. That needs a look, and the Javadoc should say the clock now moves. A test should post a delayed runnable and confirm that waitFor sees its effect well before the limit.

While I'm here, I'll trim the "No page with" message. Right now it calls listener(main), reads its fragment and the current tab tag, and that makes the message long and hard to read. I'll keep only the text and the loaded page's data, which is what matters when diagnosing.